The travel stats year tabs sometimes get the wrong tab mode: the screen decides between fixed and scrollable tabs from the widest tab's measured width, but that width is not the tab's real natural width. This can crowd or clip year labels. The tab list sections have the same problem. Each tab should be measured at its true content size so the mode choice is right.

In TravelStatsActivity, each custom tab view (the all-years one and one per year) is measured and its getMeasuredWidth() goes into maxTabWidth. The layout listener later uses that to choose the tab mode. The trouble is that measure() receives ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Those are layout-param sentinels, not MeasureSpecs. As packed specs, these negative values carry a mode value outside the defined set and a huge size. How the view and its children read that is not defined, so the measured width cannot be trusted as the content width.

What I want is the view's natural size with no limit from a parent, so I build both specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). An AT_MOST spec against the screen width might look tempting, but it would cap the very width I am trying to compare. Height does not affect this decision, so an unspecified height is fine. TabListSectionAdapter measures customView with the same pair of constants to compute widestTab, so it gets the same correction. A test should check that a tab with a long label measures wider than a short one, and that the mode flips to scrollable once the widest tab no longer fits.